The native ad adapters all fill the same lifecycle hooks of the shared wrapper base class, but each one names them differently. One adapter "resolves adapters", another "binds a campaign", a third "checks" the ad, and request data is built under yet other names. The event context type, the factory and the load-tracker calls also carry names that no longer say what they do. This makes the adapters hard to read side by side and easy to get wrong when adding a network. The GAM native adapter should use the same consistent vocabulary as the rest, with no change in behaviour.

Today the GAM native adapter overrides `createRequestData`, `resolveAdapters` and `getExtra`. It stores the constructor's `key` in `key` and keeps a `jsonBuilder` next to `adWrapper`. `resolveAdapters` works out the mediation network name, falling back to GAM's name when there is no response info. It then builds an `AdRequestInfo` with the sdk, the ad and the key, and hands that to two `AdLoadTracker` calls, `trackResponse` and `trackLoad`. Last, it asks `AdFactory.createNative` for a config pair. If a pair comes back, its config and wrapper are taken. If not, it falls back to a `NativeAdJsonSerializer` and a `FallbackNativeAdapter` whose request info carries no key. `createRequestData` returns request data with a null tag and the wrapper's sdk, and `getExtra` returns null.

Nothing here is broken in behaviour. The trouble is the vocabulary. The Mintegral adapter calls the same step `bindCampaign` and the same fields `adConfig` and `requestHeaders`. The MAX checker uses `checkNativeAd`, `createAdInfo` and `extractExtraData`. The wrapper base class is being moved to one set of names: `prepareAd`, `createAdRecord`, `getAdObject`, `jsonMapper` and `adUnitId`. The context type becomes `AdEventReporter`, the factory becomes `AdSdkResolver`, and the tracker calls become `reportResponse` and `reportAdapter`. The reflection-id config for this adapter becomes `AdmobGamNativeAdReflectionIds`. Because these are overrides and inherited fields, this adapter has to follow in the same sweep or it stops compiling.

I could keep the old method names as thin forwarding aliases for a while. That would leave two names for each hook, which is the confusion I want to remove, and the `@Override` annotations would only guard the new names. A clean rename is simpler. I also update the comments that name the old identifiers: the one on `sdk`, which points to the later call that builds request info, and the fallback note about keeping `jsonBuilder` and `adWrapper` non-null.

The logic must stay exactly as it is. The mediation-name fallback, the order of the two tracker calls and the null-pair fallback all keep their current shape. The fallback request info must still be built without the key, so placement lookups still fall through to the placement id or null. The constructor still assigns the incoming key, now to `adUnitId`. The Mintegral, MAX and GAM interstitial wrappers move to the same names alongside this one. Other callers of the old factory, tracker and context names probably need a look before this lands.

A test should pin down the behaviour across the rename. First, when the resolver returns null, `prepareAd` leaves a `NativeAdJsonSerializer` in `jsonMapper` and a `FallbackNativeAdapter` in `adWrapper`. Second, when the resolver returns a pair, both fields take the pair's values. Third, the request info passed to the tracker carries the ad unit id given to the constructor. Fourth, `createAdRecord` yields a null tag with the wrapper's sdk. Finally, `getAdObject` returns null.